The Website636307 activity carries lifecycle and back-button overrides (onBackPressed, onDestroy, onStart, onStop) that only call the superclass and add nothing. They clutter the class and hide the overrides that matter. Remove this dead boilerplate here, as in the sibling Website activities, without changing behaviour.

Right now Website636307 overrides onBackPressed, onDestroy, onStart and onStop. Each body just calls super, so the activity behaves exactly as if these methods were inherited from MivorioActivity. onStart and onStop even lack @Override. The real logic sits in onKeyDown, which walks back through WebView history before leaving the activity, and in onSaveInstanceState, which saves the WebView state. The empty pass-throughs hide those methods, and a reader may assume they do something special. I delete all four outright. I don't add comments or logging to make them look useful. The sibling activities Website636306 and Website636303 drop the same pass-throughs, so the classes stay consistent.

Removing a method that only calls super cannot change dispatch, so there is no edge case. The back key is still handled in onKeyDown, and onSaveInstanceState is kept as it is. A test should pin that pressing back with WebView history goes back a page, that back without history finishes the activity, and that the WebView state survives a rotation.